The behaviour chart and the week chart now expose date, start of day, behaviours and the left-axis padding as Kotlin properties rather than setter methods. The stress-and-recovery log screen still calls the old setters, so it has to move to the property form. It should also stop defining its one-shot "set the data on first layout" logic as anonymous objects inside the day, month and year chart code. That logic should be reachable and testable on its own. What the screen shows, and when, must not change. The sleep, steps and heart-rate logs get the same treatment.

Today the activity fills its charts in two ways. The behaviour history chart is filled in the subscriber of the behaviour load by calling setDate, setStartOfDay and setBehaviors on it. The start of day comes from activityLogUseCase.dayStartTime.value!!. The week chart gets setLeftAxisLeftPaddingDp(42f). The day, month and year charts each get an anonymous ViewTreeObserver.OnGlobalLayoutListener. On the first global layout pass it removes itself, assigns the prepared combinedData or barData to the chart's data, and calls invalidate. So the data lands once the chart has a size, and only once per load.

The setter calls have to change because the chart types now expose these values as properties. HeartRateLogActivity and StepsLogActivity are moving to assigning date, startOfDay and behaviors in the same way. So I write date = datestamp, startOfDay = ..., behaviors = behavior.data, and leftAxisLeftPaddingDp = 42f. The values and their order stay the same, and so does the !! on dayStartTime. The behaviour is unchanged as long as the new property setters do what the old methods did, and I should check that in the chart classes.

For the layout listeners I'm replacing the three anonymous objects with named listener classes: DayChartLayoutListener, MonthChartLayoutListener and YearChartLayoutListener. Each gets the chart and its data. The day and month ones also get the activity. The year one gets null in its last slot, probably because it doesn't need the activity. I should confirm what that parameter is for before relying on it. I could have kept the anonymous objects and only fixed the property calls. But named classes can be built and driven directly in a test without going through a full data load, and SleepLogActivity is getting the same kind of extraction for its day chart. A shared applyOnGlobalLayout-style helper, which SleepLogActivity used until now, is the other option the code suggests. It keeps the logic inline in a lambda, though, which doesn't help with testing it separately.

Because these classes live outside the activity, they and any tests may need things that are private today. So binding, activityLogUseCase and calendar become internal. SleepLogActivity does the same for its binding. Two things need care here. activityLogUseCase is a getter that builds a new ActivityLogUseCase on every access, and calendar builds a new calendar from date.value!! on every access. Code outside the activity must not expect one shared instance, and must not read calendar while date is still null. I'm keeping both as getters and only widening their visibility.

Each listener has to match the old behaviour exactly. It unregisters itself from the chart's viewTreeObserver before it does anything else, then sets data, then invalidates. It must unregister itself and not some other listener, or it would fire again on later layout passes. If a new load adds a second listener before the first has fired, both are still registered, just as before. I'm not changing that here. Whatever reference to the activity the listeners keep should only live until the first layout pass, the same as the captured scope of the anonymous objects.

A test should pin down the following for each listener. After one onGlobalLayout call, the chart's data is the exact object that was passed in. The chart has been invalidated. The listener is no longer registered, so a second layout pass does not assign the data again. A separate check should cover the behaviour chart assignments. After a behaviour load, the chart's date, startOfDay and behaviors must equal the datestamp, the use case's day start time and the loaded data.